The home screen's newest-dynamic request crashes the app whenever the server replies without a data object or without its list. The call should instead end as a failed load that the view can handle. Logging such a response must not crash either.

In the newest-dynamic subscriber, `next` calls `newestDynamicResponseBaseResponseV2.getData().getDataList()` straight away. It never checks whether `getData()` is null, and it never checks the list either, which the code below goes on to use. When the backend replies with no data or no list, this throws a NullPointerException. `NewestDynamicResponse.toString` has the same weakness: it calls `dataList.size()` directly, and `CourseChoicenessResponse.toString` does too. So even logging an empty payload can crash. I'll make both `toString` methods report 0 when the list is null.

In the presenter, I'll pull out `data` first. If `data` or its list is null, I'll call `mView.onNewestDynamicRequestFinish(false, null)` and return. That gives the view the same failed-finish callback it already knows how to take, and it skips `mDynamicList` and the rest of the cache path. I'd rather not swap in an empty list here: that could overwrite good cached content. A test should feed a response whose data is null, and one whose list is null, and assert there is no exception and a single finish callback with `false`.